On a phone set to a decimal-comma language such as French, starting an app update from the list does not show download progress in that app's row. Sizes there are written like "0,02", and the progress update trips over them. The row should show the current and total size in the phone's own format with a percentage and Cancel. If the download fails, the row should settle on a failure state.

The adapter formats the current size with a DecimalFormat of "#.##", which follows the default locale. In French that gives "0,02". It then compares that value with the row's total text, with "MB" stripped, using Double.valueOf. Double.valueOf only accepts a dot, so a parse throws on a comma string and the row never shows progress. My fix is to parse both strings with the same df, using a ParsePosition. That reads back exactly what df writes in any locale. Swapping commas for dots would be fragile next to a locale-aware format.

The test in this file pins this down. It sets Locale.FRANCE and serves a 30 KB file in place of the update. It holds the server at 20 KB, then expects the row to read "Notes 0,02/ 0,03 MB 67% Cancel". After release, the bytes are not a real package, so the row should end in "Install failed Install" with a single download report. I still need to check that the harness restores the default locale between tests.